When the campaign JSON has a malformed entry, parseCampaign returns a half-filled CampData instead of signalling failure. For example, a question entry that is not an object leaves the exercises unset. Callers cannot tell a bad parse from a good one. A parse error should produce null, just like missing input.

Today parseCampaign already returns null for null input and for a missing or null "exercise". Inside the try block, though, any exception is only caught and printed, and then the function goes on to return whatever campData held at that point. The javadoc even says so: a parse error returns the partly filled object. The in-loop comment explains one way this happens. optJSONObject gives null for a non-object entry, isValid then throws on temp, and the exercises list never gets set. Callers probably check only for null, so they take this broken object as valid.

The smallest consistent fix is to set campData to null in the catch block. That gives one failure signal, with no new error type and no change to callers that already handle null. I also need to update the javadoc and the in-loop comment to match. A test should feed an exercise array holding a non-object entry and assert that the result is null. A second test should check that well-formed input still parses.